In the coach overlay, the rectangle that holds the target's bounds after they are moved into the overlay's own coordinates is called `b2`. It is named this way in two places: in the Canvas that punches the highlight hole, and in the Box that draws the accent outline. The name says nothing, and it is easy to mix up with the root-space `b`. That makes it harder to check that the hole and the outline use the same space. I want the name to say what the value is, with no change in behaviour.

In `CoachOverlay`, `targetBounds` holds anchors in root coordinates. There is a comment saying that subtracting the overlay's own root position turns them into local ones. Both the Canvas block and the Box below it build that translated rectangle from `b` minus `rootOffset.value`. Each binds it to `b2`. Each then pads it by 6dp: once for the `drawRoundRect` with `BlendMode.Clear`, and once for the bordered Box with `RoundedCornerShape(14.dp)`. The trouble is only readability. `b2` and `b` sit next to each other, and nothing shows that one is root space and the other is local space. The comment about the outline matching the hole is exactly what a reader wants to check, and the name gets in the way.

I'll rename `b2` to `local` in both places. That matches the word the existing comment already uses. The code repeats the translation in two spots, which suggests pulling it into a shared helper or a value computed once. I'm leaving that alone for now. Each block runs in a different scope: `DrawScope` in the Canvas, plain composable code with `with(density)` for the Box. Merging them would be a structural change, not a naming one. Keeping the rename small keeps the edit easy to review.

Nothing else needs to change. The variable is local to each lambda, so no other code refers to it. No test has to change, because the behaviour is the same. If there is a screenshot test of the overlay, it should still show the hole and the outline lined up exactly. That is the right way to confirm nothing moved.